The iron stick's public static field is called `block`, but it holds an `Item`, not a block. The naming misleads anyone reading the code or referring to the stick from other classes. References should name it as an item. The stick's behaviour, registration id and fuel value must stay the same.

Today `mcreator_ironStick` declares `public static Item block` and fills it in its static initializer. It builds a plain `Item` named "IronStick", puts it in a creative tab, and registers it under "IronStick". The field name is the only problem. Because it is public and static, other classes reach it by that name. The instant iron furnace's `addFuel` compares the fuel's item against `mcreator_ironStick.block` to return 1600. Renaming the field to `item` means updating that comparison too.

I'm renaming rather than adding an alias field. Two fields would drift, and the iron potion class gets the same cleanup, so the naming stays consistent. The registry name "IronStick" and the unlocalized name don't change, so saved worlds and recipes keyed on the id aren't affected. I still need to search the project for any other `mcreator_ironStick.block` references. A Java compile will catch any I miss. For a test, I'd check that the iron stick still gives 1600 in `addFuel` and that other items still give 0.